The uploader, transaction search, portfolio statement and client ledger screens break on ordinary input. A client code, order number, item or type containing an apostrophe produces a malformed SQL query. A client code with characters like < or & garbles the statement header. The portfolio statement can fail with an ArithmeticException when quantity times market price has more than two decimals. The ledger statement prints an empty branch address and phone line. An upload can leave its file open if processing throws. All of these should work: typed values are matched literally, headers show the code as typed, totals round to cents, and both statements show the branch details.

Every query in this class is built by string concatenation. Form values from zabDisplay.getField are pasted straight between single quotes: item and type in the upload routine, ordernum, cusID, inscode, type and howlano in the three search routines, and cus in the portfolio and ledger statements. A stray apostrophe ends the literal early, and the query either fails or matches the wrong rows. Switching to prepared statements would be cleaner, but zabinfo.getSqlRow, getSqlValues and getSqlRows take a finished SQL string. Changing that touches far more than this class. So I will wrap each interpolated form value in zabTools.unQuote. I expect it doubles single quotes, but I want to confirm that before relying on it.

The LIKE filters keep their surrounding percent signs. Only the user part is passed through the helper, so a literal % or _ typed by the user still acts as a wildcard. That matches current behaviour, and I am not changing it here. Numeric filters such as noofshare and rate already go through getDouble, and xrow goes through getInt, so they stay as they are. In the portfolio loop, result[i] comes from an earlier query on xinscode rather than from the form. I leave it alone but note it for a later look.

The header row of both statements prints "Client : " followed by the raw cus value. The same value now goes through the unquoting helper for SQL, but the HTML needs different handling. I will pass it through getHelp.escHtml, which I need to check exists with that signature. The name, boid, madd and phone values come from the database and are left unchanged for now.

In the portfolio calculation, noofshare.multiply(mrkprice) produces a scale equal to the sum of both operands' scales. setScale(2) with no rounding mode throws as soon as any dropped digit is nonzero. I will give that call RoundingMode.HALF_UP, which needs the java.math.RoundingMode import, so the market value rounds to cents. The later setScale(2) calls on sums and differences are less likely to lose digits. totval comes from round(...,2) in SQL, but I still want to check those calls for the same problem.

The ledger statement uses madd and phone in its header but never fills them. The portfolio statement reads them first with "select xmadd,xphone from zbusiness". I will run that same lookup in the ledger routine before the opening-balance query. In the upload routine, file.close() only runs if the read loop ends normally. An exception from zabDisplay.process or a lookup would skip it. I will wrap the whole while loop in try/finally so the close always runs. The early return when startRead fails stays before the try, since nothing is open yet.

Tests should confirm the following. A cus, ordernum or type containing an apostrophe returns the matching rows without an SQL error. A cus containing < or & appears escaped in both statement headers. A holding whose quantity times price has three or more decimals renders with a two-place market value instead of throwing. The ledger header shows the zbusiness address and phone. A failing upload still closes its file. Queries with plain values must return exactly what they did before.